The path of the shared common message resource ("garriNo/common/resource/message/message") is written out as a string literal in many client UI classes. Every place that loads common messages should take it from one shared definition. Then a typo or a move of the resource cannot silently break some lookups and leave others working.

In HideUserFrame, both the constructor's window title ("shut_out") and _setup build an I18N from the literal "garriNo/common/resource/message/message". The same literal shows up in ReplayCheckDialog, ScoreListFrame, ScoreDetailListFrame, RoomUi, MainPanel, GameApplet and AppPanel. Game-specific messages already come from ClientVariables.getMessageResource(), so ClientVariables is the natural home for the common path too. I'll make it a constant, COMMON_MESSAGE_RESOURCE, not a getter, because the common path never varies per game.

In this file I import garriNo.common.client.ClientVariables and swap both literals for the constant. The other classes that need it should get the import where they lack it. The constant's value has to match the old string exactly, or every lookup breaks. Once the sweep is done, the literal should no longer appear anywhere. A test should pin ClientVariables.COMMON_MESSAGE_RESOURCE to that path and check that a known key such as "shut_out" still resolves through it.